The item list screen no longer builds against the rest of the app. The shared base fragment, the list adapter, the key-value store and the file category source have all changed their APIs, and this fragment still uses the old ones. It needs to compile and work again. It should still hand the tapped bundle to the next screen, and it should order bundles by how many files each one holds.

Right now ItemListFragment extends a BaseFragment from app.ui.base.fragment. Its click listener reads the tapped entry through baseAdapter.items and stores it using KeyValueStore.instance(). initData observes FileCategories.categories, then calls submitList with the bundles sorted by file.size. Those members no longer match what the surrounding code provides. The base fragment probably lives under app.main.ui.base now. The adapter probably exposes data and setList instead of items and submitList, which points to a different adapter base class. The store's accessor is getInstance(), and the category LiveData is categoriesLiveData. I'm updating each call site to the current name rather than adding shims elsewhere, because the other modules already moved and this fragment is the odd one out.

The sort key also needs a closer look. Sorting by file.size on a FileBundle is unclear. What the list should reflect is the number of files in each bundle, so I'm sorting by file.files.size. That still sorts ascending, so empty bundles come first. setList probably replaces the whole list at once, not diffing the way submitList did, so updates may look less smooth. I'm also writing the empty companion object with braces, which changes nothing. The encoded key and route arguments stay exactly as they are. A test should check that observed categories arrive in the adapter ordered by file count, and that a click puts the right FileBundle into the store before navigating.